The class and method comments in the playback session and metrics code use Javadoc block style. Other source in these packages is meant to use plain line comments. The comments should be switched over so the style is consistent and the text reads exactly as before.

In Session, the class description and the note on tryResolve are written as Javadoc blocks. The same goes for the headers of SessionManager, AnalyticsCollector, MetricsApi and MetricsListener, and for the two method notes in MetricsListener. Converting each block to line comments is purely cosmetic. The wording stays the same, and so do the fields, the UUID-based id and the tryResolve logic that checks windowIndex against old.uids.length.

I'll edit the comments by hand rather than run a formatter over the files, because a formatter could reflow code and make the change harder to review. The two-line MetricsListener header becomes two separate line comments, with the line break kept where it was. Nothing behaves differently, so there is no new behaviour for a test to cover. A compile and the existing tests are enough to confirm no code was touched. Any tooling that pulls these Javadoc comments for generated docs probably needs a look, since line comments won't be picked up.